KioskTextConfigFragment overrides its lifecycle methods under opaque names (A0, F0, I0, e0) that do not say what they are, and it imports ConfigurationEvent from a package the event should no longer come from. The fragment should use the standard lifecycle names so it is readable and matches the renamed BaseFragment API.

Today the fragment overrides A0, F0, I0 and e0(Bundle), and each one only calls through to the superclass method of the same name. From the sibling fragments being reworked alongside it, these correspond to onPause, onResume, onStop and onActivityCreated. In KioskConfigFragment, for example, the dialog-dismiss logic moves from A0 to onPause. KioskScanScreenFragment's comments now say onActivityCreated where they used to say e0. Since the superclass names are changing, leaving this file on the old names would break its overrides, probably at compile time wherever @Override is present. So I rename all four overrides and their super calls together rather than adding forwarding shims. The bodies stay pure pass-throughs, so behaviour should not change.

ConfigurationEvent also moves to the app.scan package, so I update its import. Other users of the event probably need the same import change, and that still needs checking. A test should confirm that the fragment compiles against BaseFragment, and that each lifecycle override still reaches the superclass, with onActivityCreated receiving the same savedInstanceState.